In the News tile's articles list, tapping a category does not show that category's articles. Tapping one should replace the top-level rows with the articles inside that category, so that content grouped under a category such as "Archive" can actually be reached. Without this, those articles cannot be read.

The articles list already shows categories, entries and option tiles. Today an entry opens its article dialog, and an option runs its action, for example "Our shops" starts PlacesListActivity. A category row, however, is probably shown with no handler behind it, or with one that does nothing useful. The fix belongs in the list code, which lives in another file. A category tap should load that category's articles and show them in the same list, replacing the rows. A new screen would be the other route, but showing the rows in place matches how the list already holds entries, and the list's texts can then be checked directly.

The loading is probably asynchronous, so the test waits with StandIn.await until "Winter sale", an article inside the category, appears. It then asserts that the top-level rows are gone: neither the "Archive" category itself nor the top-level entry "New bakery" may still be listed. This pins down replacement rather than appending. The assertion message prints the list's texts to help diagnose a failure. I also extend the class comment to describe the category behaviour and import assertFalse.